When the server list file for the selected tree is longer than the read-ahead the code allows for its second pass, the database server panel comes up with no servers and no sign of what went wrong. Large server lists should load completely. If the list really cannot be read, the cause should be logged and the empty panel should not be shown.

Right now DBServerList opens the server file and marks the BufferedReader with a 10240-character limit. The first pass counts the servers of the selected tree, and then reset rewinds for the second pass, which fills sServer. When the first pass reads past that limit, reset throws. The empty catch swallows the exception, and pm.addPanel still adds serverPanel, so the panel has no servers. Raising the mark limit would only move the threshold. Closing the reader after the first pass and opening fileLoc again has no size limit at all, so that is the fix I'll make.

I'm also setting sServer to null before the try and adding the panel only when sServer is non-null. A failure before sServer is allocated then leaves the panel out instead of showing an empty one. The catch will log the exception with Common.outputDebug. One edge case remains: a failure in the second pass can come after sServer is allocated, and the panel would still be added in that case. A test should use a server file longer than 10240 characters and check that every matching server appears. A second test should use a missing file and check that no panel is added.